The shared string helper class, with its blank check, split and trim, has the name StringUtils2. The numbered suffix says nothing about what the class holds or how it behaves, so readers of the mappers, deeplink resolver, serializer factories and user-agent builder cannot tell what kind of blank check or split they are calling. The class should get a descriptive name, and every caller should use it. Behaviour must not change: blank checks, splits on "-" and ",", and trimming must give exactly the same results.

Each string check in this file calls StringUtils2. Birthday and email go through isBlank in the permissions mapping. The song hash and sampleId also use isBlank. A combined stem type such as "kick-snare" goes to StringUtils2.split with a String[] delimiter and the trailing arguments 0 and 6. These helpers look like the standard Kotlin string functions: isBlank, split with a delimiter array plus ignore-case and limit arguments, and trim. I am renaming the class to KotlinStrings so that callers know what they get.

This is a pure rename. I am not changing any call sites to use something else, such as String.trim() or a hand-written blank check. Those could act differently on Unicode whitespace, or on the limit and ignore-case handling that split receives. Keeping the same methods with the same arguments means the null guards around each isBlank call and the email condition keep their current meaning. That includes the doubled negation, which the comment already explains. Only the class reference changes.

Every reference has to move together, or the build breaks. The callers include this mapper, ComposeHelpers8, MixEditorDeepLinkResolver, SwitchFunction case 17 (its comment names the class too), CommonUtils, SerializerDescriptorFactory, SerializerFactory18 and UserAgentBuilder. There are probably others, so I will search for any remaining StringUtils2 text. Tests should confirm that behaviour is unchanged. Blank and whitespace-only strings should still count as missing. "kick-snare" should still split into two parts. Comma lists should still split, with trimming applied in CommonUtils. "5,x,7" should still parse to [5]. A blank buildNumber should still produce no suffix in the user agent.